The model updaters, such as PuzzleUpdater and the other Function1 updaters, run their null guards and equality checks through a helper class, ed.Intrinsics, whose methods are called h and c. The names say nothing about what they do, so anyone reading a case branch has to look up the helper to learn that h is a parameter null check and c is an equality test. These updaters should use the standard Kotlin runtime intrinsics, so each guard says what it does and the code relies on a well-known runtime. Behaviour must not change.

Today almost every branch of PuzzleUpdater.invoke starts by casting the input to the model type for that case. It then calls Intrinsics.h(model, "$this$update"), or a similar call with "$this$updateE" or "it", before it builds a copy. Case 7 and case 10 also guard a field taken from the model, scramble and time, before they pass it to a constructor. Case 25 guards the Descriptor input directly, with the cast inside the call's argument. The Intrinsics class comes from ed. Its method names are unclear, and I have to work out from the call sites that h is a null check on a named parameter. In the sibling updaters, c is an equality test: CompetitionTimeUpdater compares translation text with it, and ProductUpdater matches ids with it.

The file already imports kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those are the operations the call sites carry out. Switching to them makes each guard readable in place and drops the dependency on the ed helper for these classes. I could keep ed.Intrinsics and give its methods readable names instead, but that keeps a local copy of something the runtime already provides. I could also delete the guards, but that would change how a null input fails, and I want behaviour to stay the same. So I replace the import and rename the calls, and I leave the arguments and the name strings exactly as they are.

In this file the work is mechanical. The import line changes, and every h call becomes checkNotNullParameter, including the ones in cases 7 and 10 on the extracted fields and the one in the default branch. No areEqual call is needed here. The strings "$this$update", "$this$updateE", "it", "scramble" and "time" must stay exactly as they are, because they probably end up in the exception message. The copy masks and argument lists stay untouched.

The same swap has to happen in the other updaters that use ed.Intrinsics: StateUpdater, TimerModelUpdater, CompetitionTimeUpdater, ProductUpdater and probably more. In those files c becomes areEqual. In TimerModelUpdater the import moves into the kotlin group rather than keeping its old position, which is harmless. Once no call sites are left, I still need to check whether anything else uses ed.Intrinsics, and only then decide whether it can go.

The main edge case is whether h and c really match their standard counterparts. For checkNotNullParameter I need to confirm that ed.Intrinsics.h throws on null and does nothing otherwise. The exception type and message format matter if any caller or test inspects them, and the runtime's type and format may differ from whatever h throws, so that still needs a look. For areEqual, the null handling should match: two nulls are equal, and null against non-null is not. That matters because the TranslateState comparison decides whether showTranslate is cleared and whether translateText is reset to "".

A test should pin down that a non-null input to each case returns the same model as before, field by field. For a couple of representative cases, such as 2 and 25, passing null should raise an exception that names the parameter string. For the equality path, one test should keep the translation when the text is unchanged, and another should clear showTranslate and set the translation to "" when the text differs, including a null-text case.